The leaderboard second-layout binding, like several sibling binding classes, matches and notifies its variables using bare integer ids (42, 342, 282). If the id table is regenerated and those numbers shift, setVariable and property-change notifications silently route to the wrong variable or to none. Bindings should refer to variable ids symbolically so they stay correct across rebuilds.

Right now setVariable in LeaderBoardSecondLayoutBindingImpl compares variableId against the literals 42, 342 and 282 to pick setLanguageSetting, setStyleAndNavigation or setFontName. The setters call notifyPropertyChanged with 342 and 282 after setting their dirty bits. Those numbers only hold while the generated BR table assigns exactly those values. Any new bindable name added project-wide can renumber the table. After that, this class would return false for a valid variable or cast a value to the wrong type. The same literal pattern repeats in the first leaderboard layout, the signature activity, the welcome, question-list and terms fragments, and probably more.

The fix is to import com.sylarel.snappy.BR and use BR.languageSetting, BR.styleAndNavigation and BR.fontName in both the dispatch and the notify calls. Elsewhere the same applies to BR.loadingProgressColor and BR._all in place of 0 for include-change callbacks. I'm not adding a local constants class, because the ids must come from the one generated table. The dirty-flag masks and setter bodies stay as they are. A test should set each variable through setVariable by its BR id and check that it returns true and the value lands. It should also check that an unknown id returns false. A property-change listener should observe notifications under the matching BR id.